The transfer code on both ends of a connection is full of bare numbers and string literals. There are message type bytes like 6, 7 and 8, file type codes like 9 and 10, buffer sizes, the queue capacity, the small-file threshold, and Firebase event and parameter names typed inline. Sender and receivers must agree on these values, yet nothing ties them together. A typo or a one-sided edit would quietly break the protocol or split analytics data. I want every shared value defined once and referred to by name everywhere, with no change to behaviour or to the wire format.

Right now the Sender thread writes its frames with literal bytes. A file-info message starts with 6, a new-file header with 7, and each data chunk with 8. Directory entries are told apart by comparing getType() against 9 for a directory and 10 for a file inside one. The receiving classes, FileInfoClient and FileInfoClientHandler, switch on those same literals. FileInfoClientHandler also calls PathUtil.newFile with a cast (byte) 9. The analytics calls build Bundles with "length" and "time" and log "file_sent" or "file_received". ClientHandler does the same with "from", "to" and "version_conflict", and it switches on 0 for the auth handshake. FileInfoClient writes 2 as its connection type.

The problem is that each value is a private agreement repeated across files. Nothing but memory keeps the 7 in Sender in step with the case 7 in two receivers. The same goes for 4194304L in Sender and 1024 * 1024 * 4 in FileInfoClient, which are equal today only because someone did the arithmetic. The sender also hardcodes a 32768-byte read buffer in its loader and a queue capacity of 128. Those are tuning knobs that should have names.

My plan is a single Const class in the base package. It holds the type bytes (TYPE_INFO, TYPE_NEW, TYPE_CHUNK, TYPE_DIR, TYPE_DIR_FILE), FILE_MIN_LENGTH, BUFFER_SIZE, NUMBER_BUFFER, the connection and command codes, and nested Event and Param holders for the analytics strings. I prefer this to an enum for the message types. The code switches on raw bytes read from a DataInputStream and passes the type straight to writeByte and PathUtil.newFile. An enum would force conversions at every boundary, and the case labels need compile-time constants. So the fields have to be static final primitives. The type codes should be declared as byte, so that the (byte) 9 cast can go away and Const.TYPE_DIR can be passed as-is. The receivers compare readByte() results against these constants, which also works with byte constants.

The values must match the current literals exactly: 6, 7, 8, 9, 10, 4194304 as a long, 32768, 128, 0 and 2. The strings must stay byte-for-byte identical, or historical Firebase data splits into two event names. Any mismatch here is a silent protocol break against devices running older builds. The version-conflict check shows that mixed versions do meet.

The edge conditions stay as they are. The small-file skip in Sender uses strict less-than against the threshold, and so does the receiver's sleep(33) branch. Both now read the same constant, so they can no longer drift apart. The empty byte array still marks end-of-file in both loaders. I am not turning that into a constant, because it is a value rather than a number. Beyond the three receivers, other files that use these codes probably need the same treatment, likely PathUtil's type handling and the server side of the connection-type byte. I still need to check where else 9 and 10 are interpreted.

A test should pin the numeric value of every constant to today's literal, so that later edits cannot change the wire format by accident. It should also assert that the Event and Param strings equal the previous names. A round-trip check would help as well: write an info message and a new-file header through a DataOutputStream the way Sender does, then parse them with the receiver logic, including a directory entry, to confirm both sides still agree.